The breadcrumb lookup in UriOps is exposed as getLocationInfo2. The "2" suffix hints at an older variant when there is only one such method. Callers across the app should use one clear name, getLocationInfo, so readers don't wonder which version to call.

Today UriOps.getLocationInfo2 builds the list of LocationInfo breadcrumb entries for a Uri. It returns null for a null Uri and for the schemes its doc lists, and for an EntryUriProvider authority it resolves the content Uri to the backing file and calls itself again on that. The behaviour is fine. Only the name is misleading. I am making this a pure rename and not adding a forwarding alias, because an alias would keep the confusing name in circulation.

The recursive call inside the EntryUriProvider branch has to be renamed too. Every caller must switch over: BookmarkListEntry, FileSaveFinishedListener, the backup dir entry and settings fragment, ShortcutNavigator, DirectoryChooserFragment, BrivaRia, SoldaTraBrowser, DeepSearchFragment, LibraryFragment, ImageViewActivity, and probably more beyond these. I'll search the project to be sure none are missed, since any leftover reference to the old name would fail to compile. No behaviour changes, so the existing tests on breadcrumb output only need the call renamed. A test is still worth pinning the EntryUriProvider case, which should give the same result as the resolved file Uri.